Logging across the app goes through several different helpers with inconsistent method names. This screen's reminder and error-code paths call the shared logger through long level names, while other screens use other loggers entirely. That makes calls hard to search and easy to mix up. Every call site should use the one shared logger with the same short, platform-style level names. Each message and its level must stay exactly as it is today, and nothing the user sees should change: toasts, screen closing, and error-flag handling all behave as before.

This activity already logs through `AppLogger`, but it uses the long method names. `AppLogger.error` runs when the reservation list comes back empty, just before the unexpected-error toast, `finish()` and the early return. It also runs when `updateUiForBluetoothDynamicChecks` is entered while `useBluetooth` is false. `AppLogger.info` records the retry count in `onCreate`, the three branches of the lockAndEndTrip error-code handling (the 1216 keyfob case, the 1215 ignition case, and the generic network-code case), and both outcomes of `shouldExitFlow`.

The need comes from consolidating the logging facade. Alongside this screen, other classes are moving off `Logs.d`, an unclear `rk1.a`, `ErrorReporter.report` and `AppLogger.logError`, and all of them are landing on `AppLogger` with short level methods such as `d` and `e`. If this file kept `error` and `info`, the codebase would have two spellings for the same levels on the same object, and that is the inconsistency being removed. So I rename each call in place, `error` to `e` and `info` to `i`. I could also leave the long names as aliases, but that keeps both vocabularies alive and defeats the search-and-grep benefit.

The main thing to get right is keeping each call at its current level. Error stays error and info stays info. Nothing is downgraded to debug, even though some of the neighbouring migrations map to `d`. The message strings, including the interpolated `$connectingToVehicleErrorScreenRetries`, `'$key'`, and `$errorCode -> $errorMessage`, stay byte-for-byte the same, so anyone reading logs sees no difference. The surrounding control flow is untouched. That covers the `setIconBackground` calls, `setReturnKeysExpanded(true)`, the `keyError` and `ignitionError` flags, `ehAnalytics.logChoice`, and the boolean that `shouldExitFlow` returns. I also drop the stray blank line before `java.util.Calendar` in the imports. The `unnamed.AppLogger` import stays as it is.

Beyond this file, any remaining callers of the long names across the project have to move in the same pass. I still need to check whether `AppLogger` keeps the old method names at all, because if they are removed, a missed caller becomes a compile error rather than a silent leftover. The Java callers need the same check as the Kotlin ones, since their imports are being switched as well.

Verification is mostly a compile check plus confirming behaviour is identical. A useful test drives the empty-reservation path and asserts an error-level entry with the text "Reservation not found", followed by the toast and `finish()`. It should also feed the 1216, 1215 and an arbitrary code into the lockAndEndTrip handler and assert an info-level entry with the current wording for each, with the same flag and UI outcomes as before.